The search-query bottom sheet's binding checks that the grey card, the date, location and room icons, and the travelling-purpose radio group exist, but then throws them away. Code that works with the sheet cannot reach those views through the binding. It has to look them up again by id, or it has no way to get the radio group that holds the leisure and work buttons. Every view the inflater checks should be kept in the binding and be reachable there, the same way the search button, close icon and text views already are.

Right now the inflater finds each child of the sheet's root with ViewBindings.findChildViewById and casts it to its type. If the lookup comes back null, it calls missing with the id. The lookups for cv_grey_view, ivDate, ivLocation, ivRoom and rgTravelling never keep their result. A comment says these are "only checked for presence", so they never reach the DialogSearchQueryBottomSheetBinding constructor. The other lookups, such as btnSearch, ivClose, rbLeisure, rbWork and tvChangeSearch, are stored in local vals and passed along with the root cast to ConstraintLayout. The binding is therefore missing fields for views that the layout requires anyway.

The fix is to store those five results as cvGreyView, ivDate, ivLocation, ivRoom and rgTravelling. I pass them into the constructor at their layout positions: the card after btnSearch, the three icons after ivClose, and the radio group after rbWork. I also replace the old comment with one that says every view is required and stored. I could make them nullable or look them up lazily, but the inflater already fails through missing when any of them is absent. Keeping them non-null matches how the other fields are handled and changes nothing about when inflation fails.

The constructor call only compiles if DialogSearchQueryBottomSheetBinding gains matching parameters in that same order. That class and any other places that build it probably need a look. The argument order matters because several neighbours share a type: the three AppCompatImageView icons sit next to ivClose. A swap there would still compile and would quietly bind the wrong icon. A test should inflate the sheet and check that each new property is the view with the expected id, especially ivDate, ivLocation and ivRoom. It should also check that rgTravelling contains rbLeisure and rbWork.